In the contact picker list, when the app is in the mode flagged by GlobalPamas.AB_IS_SLT_USER, the current user's own row can still be tapped and selected. It should ignore taps, like the other rows that are shown as not selectable.

The onClick handler for each contact row re-checks conditions so that rows drawn as disabled ignore taps. It returns early if contact.id is already in idLists. If GlobalPamas.rangeFlag equals "range", it runs a check against GlobalPamas.range. Nothing in the handler stops the current user's own entry from being selected when AB_IS_SLT_USER is set. The rendering code probably already treats that row as disabled, so the click path and the visual state disagree.

I'll add a guard, placed after the idLists loop and before the range check, that returns when AB_IS_SLT_USER is true and contact.id equals userID. The handler already uses early returns, so this matches it. I'll update the comment to say it covers the self check too. I still need to confirm that userID is in scope, and that the row drawing uses the same condition. A test should tap the self row with the flag on and see no selection change. With the flag off, the self row should stay selectable.